The extraction start handler still uses the old planet field names: timerSeconds and collectorV1Count, V2Count and V3Count. The activity now keeps its timer counter as secondsLeft and its cached collector counts as countA, countB and countC. Because of the mismatch the listener no longer compiles. It needs to work with the renamed fields and keep its current behaviour.

When extraction starts, this listener sets expeditionTime 1800000 ms ahead and stamps actionStartTime. It resets a 60-second counter and clears any running survey's slot when extractionCap is 1. Then it sets extractionCap to 2 and shows the action button if any collector version is owned. The activity now declares secondsLeft alongside actionStartTime, and caches the collector counts as countA, countB and countC from getCollectorV1Count, getCollectorV2Count and getCollectorV3Count. The old names therefore no longer resolve here.

I'm renaming each reference in place, with countA, countB and countC lining up with V1, V2 and V3. I'm not reading colonyRecord directly, because the activity caches these counts so applyColonyUse can count down without rereading colonyRecord. The survey start listener and the collector confirm listener already use the new names. Any other code that still uses the old names probably needs a look too. A test should check that starting extraction sets secondsLeft to 60 and extractionCap to 2. It should also check that the button becomes visible when any one of countA, countB or countC is above zero.